The chart managers are cluttered with redundant code. Every access to a chart's data is wrapped in an explicit cast, such as casting to CombinedData or BarData, and some local variables use fully qualified type names. This makes the chart-setup code hard to read and review. The goal is a cleanup that removes this noise without changing how any chart is built, formatted or coloured.

In the campaign chart manager, the parsed data is declared with the fully qualified type com.github.mikephil.charting.data.CombinedData. After chart.setData, every call that sets the value formatter or the text colour of each data set goes through ((CombinedData)chart.getData()). The chart is a CombinedChart, so getData() probably already returns CombinedData through the generic type parameter on the chart class. If so, the casts are no-ops, and the qualified name is only needed when the simple name is not imported. CombinedData is already named as the cast target, so it is probably imported here. I still need to check that. I'll use the short type name and call chart.getData() directly.

Behaviour has to stay identical. The loop still gives every data set the #cccccc colour in dark mode and #000000 otherwise, and the formatter stays HFLargeValueFormatter. The same cleanup applies to the Psg, Bar and Trends managers and to StockChartView and TrendsChartView. In those views, data-class imports that were only used for casts become unused and should go. There is no new logic to test. A successful compile is the main check, plus a quick look at the charts to confirm colours and labels are unchanged.